The card list adapter no longer builds. It reads the front and back image URLs of a BuyerBsCardList through explicit getter calls, but the model now exposes them as properties, so those calls do not resolve. Several other adapters and view models break the same way against their changed models and base classes. The adapter needs to compile again and behave as before. An empty URL should still show the text placeholder, and a present URL should still load into the image slot on that side.

Today the bind code calls item.getCardFrontImgUrl() and item.getCardBackImgUrl(). Each call feeds TextUtils.isEmpty, which chooses which view of the pair is VISIBLE and which is INVISIBLE. In the non-empty branch the same call is passed to ImageLoader.loadImage with an elvis fallback to "". BuyerBsCardList now probably declares cardFrontImgUrl and cardBackImgUrl as Kotlin properties, so the explicit get-prefixed calls no longer resolve. That would also explain why the sibling files are being fixed too: duration needs toLong(), copy is now a plain function taking the context, isEmpty is a property, and ListViewModel has lost its type parameter.

The smallest fix is to read the properties directly and leave the logic alone. I keep the ?:"" fallback. The URL is nullable, and I'm not sure a smart cast holds after the isEmpty check, which depends on how the property is declared. Caching each URL in a local val would allow the cast, but that is a refactor this fix doesn't need. The INVISIBLE-versus-GONE behaviour and the 1-based label suffix stay the same.

To check it, I build the module and confirm there are no other getter-style uses of BuyerBsCardList anywhere else in the project. A binding test should cover four cases: a null front URL, an empty front URL, a non-empty back URL, and both sides at once. For each it should check that the right view of each pair is visible and that ImageLoader receives the exact URL.